The enterprise name-check request body does not build against kotlinx.serialization. Its class annotation, its serializer's supertype and its descriptor type are names the library does not provide, so the class never gets a working serializer and the feature's debug build breaks. Other request and argument classes in the app have the same problem. Make this body a proper kotlinx.serialization class with a real serializer, and keep its wire behaviour. Both fields stay nullable and optional, an absent key and an explicit null decode to equal objects, and null fields are not written.

Right now EnterpriseNameCheckBody is marked with an annotation called Serializable2. Its nested EnterpriseNameCheckBodySerializer implements something called ChildSerializersProvider, and every descriptor, including the static field, getDescriptor's return type and the write$Self$feature_enterprise_debug parameter, is typed as StructureDescriptor. It is unclear what those three names refer to. None of them is part of kotlinx.serialization, and the file doesn't import them. Meanwhile the class already relies on the real library: it imports KSerializer, CompositeEncoder and CompositeDecoder, Decoder, Encoder, UnknownFieldException and PluginGeneratedSerialDescriptor, and it calls beginStructure, shouldEncodeElementDefault and endStructure, which all take a SerialDescriptor. So the code is written against the library's API but declared with types that don't match it, and it can't compile or plug in as a serializer.

I'll fix it by moving to the library's actual contracts. The annotation becomes kotlinx.serialization's Serializable. The serializer implements GeneratedSerializer, which is the interface that exposes childSerializers and typeParametersSerializers. Every descriptor is typed as SerialDescriptor, which is the type PluginGeneratedSerialDescriptor already satisfies. The typeParametersSerializers override currently delegates through ChildSerializersProvider.super, so it has to delegate through GeneratedSerializer.super instead. The class has no type parameters, so keeping the interface default is correct. I could write a local shim interface or annotation under the old names, but that would leave a parallel type system that the library's encoders never recognise. It would also have to be repeated in every affected class, so I'd rather not do that.

The serializer's other members probably refer to the library's built-in element serializers and the synthetic constructor marker. So I'm importing BooleanSerializer, StringSerializer and SerializationConstructorMarker from the internal package, along with SerialDescriptor and GeneratedSerializer. I still need to check the childSerializers body and the marker constructor to confirm they name exactly those types. In particular, BooleanSerializer has to be referenced as INSTANCE, not a lowercase instance.

Behaviour has to stay the same. write$Self still writes pass, element 0, only when shouldEncodeElementDefault is true or the value is non-null, and the second field follows the same rule. That means a body with both fields null still encodes with no elements. SERIAL_MASK stays 8. The deserialize loop keeps starting bool at null, so an absent key and an explicit null still produce equal objects. I'm only changing types here, not the element indices or the order of the fields.

The same mismatch shows up in other classes. SkillCategoryRequest, ExpertSkillArgs and ConversationAudioPreviewArgs get the same annotation, interface and descriptor changes. SkillCategoryRequest also has to throw its missing-field error through the library's throwMissingFieldException, not a helper the library doesn't have. ExpertSkillArgs needs BooleanSerializer.INSTANCE. After that, I'll search the rest of the project for any remaining uses of the old names.

A test should round-trip EnterpriseNameCheckBody through Json. It should check that decoding "{}" and decoding both keys set to null give equal objects. It should check that encoding with both fields null gives an empty object unless encodeDefaults is on, and that a populated body survives the round trip. A lookup of the class's serializer() should return EnterpriseNameCheckBodySerializer. Its descriptor should list the two elements at the expected indices, both marked optional.